The EFT test harness has three problems. Keyed card entry with an issue number builds a malformed card-details block: the issue number lands one byte too late and the buffer is oversized. An empty issue number is also treated as present. When a transaction comes back with result 18 (an AVS check), the harness silently ends instead of letting the attendant see the AVS result and accept or reject it. Console input breaks when stdin is piped, because lines get lost and end of input is not handled. Keyed issue numbers, AVS review and scripted runs should all work properly.

In the keyed-card path, the expiry bytes go at offset panData.length + 2. After them, the issue-number branch writes the separator f at panData.length + expiryData.length + 3 and the issue bytes at + 4. That leaves a stray zero byte at + 2. The buffer is sized with issueNumber.length() plus 2 plus 2, so it carries one extra byte, the stray one at + 2. The size also counts characters rather than encoded bytes. The branch is entered for any non-null issueNumber, so an empty string allocates the larger buffer. It then skips the copy because issueData is empty, which leaves unwritten bytes. I want the separator directly after the expiry at + 2, the issue bytes at + 3, and a size of pan + expiry + issueData.length + 2 + 1. I also want an empty issue number to fall through to the no-issue branch. Sizing from issueData.length keeps the allocation consistent with what is actually copied.

For transaction result 18, the switch has no case, so the default returns false and the loop ends without a word. I'll add a case that prints getAdditionalResponseData() as the AVS result and asks the attendant to accept or reject. It calls setAttendantAction with 0 for reject and 2 for accept, then calls authorizeCompletion(transactionReference, 1000) and returns true so the loop keeps polling. Reject is detected by any 'N' in the uppercased reply, which is loose but matches the prompt. The comment listing the silent codes has to drop 18. I should still check that 0 and 2 are the right attendant-action values for this library.

takeInput builds a new BufferedReader around System.in on every call. With piped input, the first reader buffers ahead, and the lines it read ahead are lost when it is discarded. At end of stream, readLine returns null, which callers probably don't expect. I'll keep one lazily created reader in a field and map null to "quit" so scripted runs end cleanly. Read errors still return "".

Tests should pin down the exact byte layout of keyed card details with a one-digit and a two-digit issue number, and with null and empty issue numbers. They should cover the accept and reject attendant actions for result 18. They should also check that several piped lines are all read, followed by "quit" at end of input.